The intelligent replenishment screen's list loading does not work as it should. Parsing the server response passes the arguments to Gson's fromJson in the wrong order. Ending a pull-to-refresh or load-more calls opaque single-letter methods on the pull layout. The list should parse correctly, and each gesture should end through the layout's named finish calls.

Today, onFinished in the request callback of ActivityIntelligentReplenishment calls intel_pl.c() when isRefresh is set and intel_pl.b() when isLoadMore is set. It only dismisses the loading dialog when neither is set. Which gesture each letter ends is unclear from the names. On success, the code calls AppState.gson.fromJson(TempIntel::class.java, result.toString()). Gson's fromJson expects the JSON text first and the target class second, so this order probably fails to resolve, or fails at runtime, and TempIntel is never built.

I'll swap the arguments to fromJson(result.toString(), TempIntel::class.java). The refresh branch will call finishRefresh and the load-more branch finishLoadMore, keeping the order of the when so only one indicator ends. BestSaleFragment, SaleFragment, ActivityGuestList and ActivityWhSelectGuest use the same pattern and get the same fix. A test should check that a page-0 response replaces adapter.stores, that a later page appends to it, and that a refresh ends the refresh indicator without dismissing the dialog.